The loading screens' switch lookup table is still built over the old result-state enum. The view models now report retry and error states through one shared identification state enum that covers video and auto ident. The table should map the failure states (Failed, Error, NetworkErrorStart, NetworkErrorComplete) of that shared enum, so that the loading screens switch on the same type their view models emit.

Today VideoIdentLoadingSwitchMap fills an int array sized by VideoIdentResultState.values(). It stores 1 through 4 at the ordinals of Failed, Error, NetworkErrorStart and NetworkErrorComplete. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The view models now post VideoIdentState values into retryEvents. A switch that indexes this table with a VideoIdentState ordinal would hit the wrong slots, because VideoIdentState starts with Idle and orders its constants differently. So the table has to be sized and indexed by VideoIdentState.

I'm swapping the import, the array size and the four ordinal lookups, and the javadoc link as well. I'm keeping the public field name $SwitchMap$...$VideoIdentResultState as it is, even though its suffix now looks stale. Renaming it would mean updating every switch site that reads it, and I still need to find and check those. The values 1 to 4 and the guarded stores stay the same. Idle and the other constants (CANCELED, NOT_POSSIBLE, NO_CONNECTION_RETRY, NO_CONNECTION_NAVIGATE) keep slot 0, which routes them to the default branch. A test should check that each of the four failure states maps to its number through VideoIdentState.ordinal() and that Idle maps to 0.